When the history list is in delete mode and the user switches to another tab, pressing Back does nothing visible. It only quietly leaves delete mode on the hidden history tab. Back from any tab other than the first should return to the scan tab, as it does normally.

Today `MainContainer.onBackPressed` first checks `onBackPressedDispatcher.hasEnabledCallbacks()`, and if any callback is enabled it hands Back to `super.onBackPressed()`. The history fragment probably registers that callback while it is in delete mode. The callback stays enabled after the user moves to another tab, so Back on, say, tab 2 goes to history's callback. The user sees nothing happen and stays on tab 2. The callback should win only when history is actually on screen. So I gate it on `viewPager?.currentItem == 1`, which I take to be the history page. Otherwise the usual "go to tab 0, else finish" logic runs. The safe call keeps a null `viewPager` from crashing. I could instead have the fragment disable its callback when it loses visibility, but gating at the single place that routes Back is smaller.

The test should open history with two rows, long-click one to enter delete mode, select tab 2, idle, press Back, and assert that the ViewPager is on item 0. The existing tests still cover delete-mode Back while history is visible.